ScoringDataDtoSerializer still treats the `summaries` element as a list of `SummaryDto`, but `ScoringDataDto.summaries` is probably now a nullable list of strings whose entries may themselves be null. The hand-written serializer has fallen out of step with the DTO. It should read and write `summaries` with the same element type the DTO declares, so the serializer matches the DTO again and scoring payloads round-trip. Related DTO serializers are being brought back in line in the same way.

Today the serializer pulls the element serializer for index 2 from the `serializers` array and casts it to `KSerializer<List<SummaryDto>>`. It does this in `childSerializers`, in the decode branch for index 2, and in `serialize`. The decode loop also keeps `local2` typed as `List<SummaryDto>?`. The DTO's `summaries` field probably no longer has that type, so the typed local and the encode call no longer line up with `value.summaries` or with the constructor argument.

I will keep taking the element serializer from `ScoringDataDto.serializers[2]` rather than building a list serializer inline. That array stays the single source of truth for the element type. Only the generic casts and the local's declared type need to follow the new type. The casts are unchecked generics, so they exist to satisfy the compiler. I will type `local2` as `List<String?>?` so it matches a field that allows null entries, and I will type the encode cast the same way so `value.summaries` fits. The decode result cast as `List<String>` is still assignable to that local.

The presence mask, the bit for index 2 (0b100), the prior-value handoff when `summaries` appears twice, and the rule that skips a null `summaries` when defaults are off all stay unchanged. A test should round-trip `summaries` holding plain strings and a null entry. It should confirm that an absent `summaries` decodes to null with `attempts` and `made` untouched. It should also confirm that a payload with attempts and summaries but no `made` still builds the DTO.